Tapping the Wi-Fi plug notification opens the main screen, but it only clears the notification and shows the normal tabs. The user never sees their plugs. The tap should land on a list of every Wi-Fi plug on the account: the ones added on this phone and the ones the server holds for the user. Tapping a plug in that list should expand its row with the details the plug reported, such as its IP address and firmware version. Tapping any tab should leave the list and return to normal navigation.

In BaseRemoteActivity's setup, the isShowingWifiPlug branch cancels notification 1001 and does nothing else. The else branch handles the external-device extra. So the notification leads nowhere useful. WifiPlugFragment already has the plug list, listview_wifiplug, with expandable rows. Its onViewCreated, though, registers with EventBus and then calls only initViews before wiring the adapter's ErrorToaster. Its content setup, initContentView, is never called there, so the list is probably never filled or connected to the plugs. That needs calling, or the fragment will show up empty.

I'll keep a wifiPlugFragment field next to smartFragment, noneDevicesFragment and mineFragment. In the notification branch I'll add it to R.id.frame_remote with commitAllowingStateLoss, the same way the other fragment transactions in this activity are committed. I'm not making the plug list a new tab or a separate activity. Adding it over the tabs keeps the existing tab code unchanged. The one extra step is in the block that already hides the other fragments with a null check on each. There I'll hide wifiPlugFragment too, so a tab tap takes the list off the screen. The null check matters because the fragment exists only when the activity was opened from the notification. If it is never created, the tab code must not touch it.

The test should go through the whole path. It logs in, launches the app, and adds one plug locally. It then puts a second plug for the same user token straight into the server's plugs table, so the list has to merge the local plug with the server one. Then it opens BaseRemoteActivity with isShowingWifiPlug set. It should wait until the adapter holds two items and both names are on screen. The adapter order isn't guaranteed, so the test finds the local plug's row by its token. That row's ExpandableLayoutItem should start closed. After a click on the row, it should be open and show 192.168.1.10 and TQ_WIFIPLG_V103_TJUB, the values the plug reports when the list connects to it.